On some devices or Maps versions the map's built-in controls are laid out differently and no zoom-controls view exists. The map screen should still finish setting up: show all its markers and complete its fade, rather than stalling or crashing over a missing control.

The map fragment probably looks up the zoom controls inside the MapView by a fixed view id and adjusts them during setup. It probably assumes that view is always there. When it is missing, setup likely throws or stops early, so markers never get drawn and the fade view never reaches full opacity. The fix belongs in that setup code: treat the controls as optional and skip adjusting them when the lookup finds nothing. The rest of the setup should run as usual.

A test needs to reproduce the missing view. AppHost.withoutZoomControls does this by registering recursive fragment lifecycle callbacks that remove the view with id 1 from any MapView as soon as a fragment's view is created. After opening "map" from the side menu, the test waits for six markers and idles 500 ms. It then asserts that mapFadeView's alpha is 1f. The game map gets a matching test, which expects three markers and checks mapOverlay.